When the TV video screen opens, it looks up the origin and more-videos sections from intent extras with a lookup whose name does not say what kind of id it matches. The wider user-section API is being tidied up. This screen should follow the same naming as the rest of the app, so that section lookups behave the same everywhere.

Today `loadFromIntent` reads `EXTRA_ORIGIN_SECTION_ID` and `EXTRA_MORE_VIDEOS_SECTION_ID` and resolves each through `FlipboardManager.instance.user.findSectionById`. The ids passed in are probably section remote ids. The callers elsewhere feed this lookup `remoteId`, `remoteid.toString()` and similar values. The user-side method is being renamed to `findSectionByRemoteId` across the project, alongside other renames such as `addTempSection` becoming `addPendingSection`. If this screen is left on the old name, it will stop building once the old method goes. So I switch both calls to the new name.

Nothing else in this method should change. A null extra still skips the lookup through `?.let`. A miss still leaves the section null, and `currentSection` still prefers `moreVideosSection` and falls back to `originSection` only when the more-videos one is null. A test should pin that precedence and the null handling. It should also confirm that a section added as pending is found by its remote id, which probably still needs a look in the user class.